The delegation actions have tests for regular users, but none for an administrator. An administrator who records a substitution on behalf of someone else should get back a page listing the substitutions of other users, showing who is substituted and who substitutes, with full names. That behaviour needs to be pinned down so it cannot quietly break. The test setup should also stay clean between runs.

The existing tests in DelegationActionsTest log in as dlg_jan and post to /AddDelegation.do for that user's own substitutions. The @Before method clears pm_userDelegations and UserTable rows for the dlg_ prefix and inserts dlg_jan and dlg_anna. Nothing exercises the admin path, where the logged-in user is not the substituted one. Production code probably already handles this case, so I plan to add a test rather than change behaviour. I still need to check how the page renders an admin's view, so the asserted text matches what it really prints.

The new test grants 'System.Admin' in pm_rights to a dlg_adm user and logs in as that user. It then posts a delegation from dlg_jan to dlg_anna with wildcard process and participant names and empty dates. It asserts the page contains "substituted=dlg_jan (Jan Kowal) substitute=dlg_anna (Anna Nowak)". That pins down both that an admin sees other people's substitutions and that names are resolved from UserTable. Because the test inserts into pm_rights, the @Before cleanup must also delete pm_rights rows for dlg_ users, or a repeat run would hit a leftover right. dlg_adm is not added to UserTable. Whether login and the name lookup tolerate that is worth a look, but the assertion only needs names for jan and anna.